The Kodein binding providers, such as the one building EvaluaInfoPresenter from EvaluaInfoUseCase, reach the container through blind casts of the receiver and the binding token. A type mismatch only shows up as a ClassCastException at runtime. The lookups should be plainly typed, so the compiler catches mismatches and the code stays readable.

Today EvaluaInfoPresenterProvider takes a NoArgBindingKodein receiver, casts it to KodeinAwareBase to call getKodein(), and casts the BindingToken7 instance to a raw TypeToken before passing it to Instance. Only the final cast to EvaluaInfoUseCase carries real meaning. The other two casts probably add nothing: the receiver type is likely KodeinAware already, and BindingToken7 is likely a TypeToken subclass. Their cost is that they push type checks to runtime.

I will call getKodein() directly on the receiver and pass tokenH straight to Instance. I keep the EvaluaInfoUseCase cast and the null tag. The KodeinAwareBase and TypeToken imports then go away. I will apply the same cleanup to every sibling provider and to the global-Kodein UiSchedulerProvider. MarkersPresenterProvider still imports KodeinAwareBase and needs a look. The comments that still talk about casting the receiver may now be out of date. A test should resolve each presenter from a configured Kodein and get the right instance.